When a visit item enters edit mode, the layout listener treats any pass where the keyboard is not yet visible as "keyboard closed" and ends editing right away. Edit mode should end only when a keyboard that was actually open is dismissed.

Right now, in VisitItem, a global layout listener on the activity's decor view measures the gap between the root view height and the bottom of the visible display frame. Whenever that gap is 200 or less, it treats the keyboard as closed. It then hands the text to inputListener and leaves edit mode. The trouble is that layout passes fire before the soft keyboard has animated in. During those passes the gap is still small, so the listener ends editing almost as soon as it starts.

I plan to add a keyboardShown field inside the anonymous listener object. A gap above 200 sets it. The finish branch runs only when the gap is small and keyboardShown is true. Keeping the flag in the listener scopes it to that registration. I'm keeping the 200 threshold as it is. One edge case is a hardware keyboard or any setup where the soft keyboard never opens: editing then never ends through this path. I should check whether another exit path covers that. A test should confirm that early layout passes with a small gap do not call inputListener. It should also confirm that the listener does fire after a large gap followed by a small one.